The app's user-facing screens still reach the logged-in account through the old `AccountManager` cache class and log clicks through `UserEventTracker2`. The project is moving to one session holder, `UserSession`, and one tracker, `UserEventTracker`. Screens such as the common user drawer, the designer drawer, the comment reply screen and the message dialog should read login state, designer status and the current user from the session class, and should send their events through the single tracker. The drawer should behave exactly as it does now, and the same event names should be logged.

In the common user drawer fragment, the click handler and `setUserData` call `AccountManager.getInstance()`. They use it to check `isLoggedOnAccount`, to check `isDesigner`, and to get the `UserEntity` for the avatar. Clicks on settings, join and help are logged with `UserEventTracker2.trace`, passing `MLApplication.appContext`, `UserEventType.personal`, the click key and a label: "setting", "common_user_login" or "help". What needs to change is the dependency, not the behaviour. The session cache and the tracker are being unified, so every caller has to point at `UserSession` and `UserEventTracker`.

I'll make it a straight rename at each call site. The fragment keeps calling `getInstance()` and the same method names, which assumes `UserSession` exposes `isLoggedOnAccount`, `isDesigner` and `getUser` with matching semantics. That needs a check against the class before I rely on it. I could wrap the old class in an adapter, but that would keep two names for one concept, and the sibling screens are already being converted directly. The `trace` call keeps its arguments as they are, so I need to confirm that `UserEventTracker` has an overload matching the (context, type, key, value) shape. The message dialog calls it with a token and an extra user id, so it probably has more than one overload.

The edge cases are the ones the code already has. When nobody is logged in, tapping join does nothing and the drawer stays open. Designers get `changeStub` and the drawer stays open. Help opens without closing the drawer. None of this logic should move. `setUserData` still assumes `getUser()` is non-null, and still falls back to the default head when the avatar URL is empty.

The other screens need the same substitution: the designer fragment, the comment reply activity and the message dialog. The message dialog already imports `UserEventTracker`, so renaming its second import produces a duplicate import line, which I should collapse. I also need to search for any remaining references to the old names. A test should pin three things: the join tap is a no-op while logged out, designers get the stub switch while others get `DesignerJoinActivity` plus the "common_user_login" event, and the avatar falls back correctly.